The live player's open parameters carry placeholder names, mParam1, mParam2 and setParam2, that hide their meaning. Callers have to read comments to learn that they are the allowed channel and the stream UUID. Give them names that say what they are, so the public UUID setter reads naturally for callers like CustomMediaPlayer. Player behaviour must not change.

Right now FDLivePlayer keeps mParam1 (int) and mParam2 (String). Both are set to defaults in the constructor, 0 and "". They are handed to mJNI.open in streamOpen, and a comment there explains that they turn into allowCH and uuid. The only public way to set the string is setParam2, and CustomMediaPlayer.setUUID wraps it. The JNI wrapper's open likewise names its parameters param1 and param2 and carries its own comment mapping them to allowCH and uuid, before passing them to fdOpenURL. The names are the problem, and the comments exist only to make up for them.

I'll rename the fields to mAllowCH and mUUID and rename setParam2 to setUUID. I'll also rename the parameters of FDLivePlayerLibJNI.open to allowCH and uuid. Once the names say what they mean, the mapping comments can go. I'll shorten the streamOpen comment to the one point that still matters: setUUID has to be called before opening. The call in CustomMediaPlayer has to move to the new setter name. Anything else that calls setParam2 needs a project search, because it will stop compiling. I'm renaming rather than keeping a deprecated alias because the setter is small and its known caller is updated along with it. Nothing changes at runtime: the defaults, the argument order into fdOpenURL and the read-at-open timing all stay the same. A test only needs to check that a UUID set before streamOpen reaches open as the uuid argument, and that allowCH still defaults to 0.